The advanced-parameters frame no longer builds against the shared state classes. The shared calendar, the parameter-frame size constants and the scaling helpers it reads from BackCall and AppState now go by different names, and the sibling parameter frames are being moved to those names. This frame should follow so the project compiles and every parameter window stays consistent. Behaviour must not change: the calendar is still created once and reused, the frame still ends up at the shared base size, and the same minimum, maximum and font sizes still apply.

Today this frame reaches into BackCall for the lazily created shared calendar, `sharedCalendar`, and for four size values: `frameWidth` and `frameHeight` for the base size, and `frameMaxWidth` and `frameMaxHeight` for the upper bound. It reaches into AppState for `scaleFont` to size the Tahoma fonts and `scaleWidth` to scale the maximum width. Both constructors call `initComponents`, which packs against a 750x370 preferred size. They then overwrite the preferred size and the actual size with the BackCall base dimensions. In `initComponents`, the base dimensions also become the minimum size, and the scaled maximum width with the maximum height becomes the maximum size.

The problem is purely one of naming. The shared classes now use names for these members that describe what they are for: the calendar is simply `calendar`, the sizes are specific to parameter frames (`paramWidthBase`, `paramHeightBase`, `paramWidthMax`, `paramHeightMax`), and the scaling helpers are named after which scale they apply (`scaleWithB` for fonts, `scaleWithC` for widths). JIhmParamExp, JIhmParamAvcGrid and JIhmParamStd are being moved to the same names, along with renamed AppState thresholds and the `paramStd` registration field. Any file still using the old names breaks the build, so this one has to move as well.

I am doing a mechanical rename and not introducing a local alias or keeping deprecated forwarding fields in BackCall. The sibling frames reference the new names directly. A second set of names would let the two drift apart, and the old ones describe nothing specific to parameter windows. I keep the structure of each call as it is: the lazy `if (calendar == null)` creation that uses `BackCall.mainFrame` as owner, the order of `initComponents` before `initTabs` in the first constructor, the pack-then-resize sequence, and the 750x370 pack size. The comments about ordering still hold, so they stay.

The one place I need to be careful is the scaling helpers. JIhmParamAvcGrid currently uses both `scaleWidth` and `scaleSize`, and both become `scaleWithC`. That suggests the two old helpers were probably the same scale all along, but I should check in AppState that `scaleWithC` gives the same result `scaleWidth` gave here. I should also check that `scaleWithB` matches the old `scaleFont`, so the maximum width and the 11-point fonts do not shift. The maximum height is still not scaled, and only the width goes through the helper; I keep that asymmetry as it is. I also need to confirm that the renamed BackCall fields keep their types and initial values, especially that `calendar` still starts null, so the first frame creates it and later frames reuse it.

Besides the siblings, I need to search the whole project for any other reader of the old BackCall and AppState names: `sharedCalendar`, `frameWidth`, `frameHeight`, `frameMaxWidth`, `frameMaxHeight`, `scaleFont`, `scaleWidth`, `scaleSize`. That probably includes the main frame and whatever opens the calendar dialog. A clean build is the first signal that nothing was missed.

For tests, the useful checks are behavioural. After each constructor runs, the frame's size and preferred size should equal the base width and height from BackCall, not 750x370. The minimum size should equal the base dimensions. The maximum size should be the scaled maximum width by the unscaled maximum height. Constructing two frames should leave the same calendar instance in BackCall. The close and expert buttons and the parameter panel should carry the same scaled font size as before.